The user switch config sync writes its A/B flags and the PK filter value through two other preference helpers, PrefsUtil and a PrefsHelper utility that is oddly placed under the twitter4j package. Other settings in the same sync are written through PrefsStore. With several paths writing preferences, it is hard to be sure where a value ends up, and the sync depends on an unrelated package. All the values this sync writes should go through the one store the rest of the sync already uses, and these helpers should no longer be needed here.

Today the sync loop branches on entry keys. Most branches already write through PrefsStore.getInstance(AppState.application), for example setSwipeLive and setFriendsPk. Four branches do not. "online_abtest", "live_getdetails_abtest" and "uplive_end" call PrefsUtil.putBoolean with a config key and a flag that is true when the parsed value equals 1. The "pk_filter" branch gets a PrefsStore instance and then passes instance.editor, the key twice, pk twice and the instance to PrefsHelper.putInt. That argument list is unclear, and it reaches into the store's editor from outside. So one sync writes through three different mechanisms.

I want every branch to go through PrefsStore. For the booleans I'll call setBoolean with the same key strings ("config_online_test_ab", "config_live_details_test_ab", "config_uplive_end_ab") and the same abtest == 1 value. For "pk_filter" I'll call instance.putInt("filter_pk", pk). I need to check that PrefsStore really exposes setBoolean and putInt and that they commit or apply the way callers expect. The bigger risk is whether PrefsUtil wrote to the same shared-preferences file PrefsStore uses. If it didn't, readers of these keys would see old values. I'll look at where these keys are read and make sure they read through PrefsStore too. Once no branch uses PrefsUtil or PrefsHelper, both imports go. I'll leave the stray AppConfig.getInstance() calls alone, since they may matter for side effects.

A test should feed the sync a map with each of these keys set to "1" and then to "0". It should confirm that PrefsStore returns true and false for the three boolean keys, and the matching int for "filter_pk". It should also confirm that the existing readers of those keys see the new values.